The guide screens log through several different logger classes. FamilyCareServicesTableView calls Logger.getInstance() from K3, while the TELROLIO guide views call Logger2.getInstance() from a separate logging package. Having more than one logger with the same job makes it unclear where lifecycle messages go, and it makes the logging setup harder to change. Every guide screen should log through the one shared logger that the project now uses everywhere. The messages each screen writes, and the points where it writes them, should stay exactly as they are.

FamilyCareServicesTableView writes a lifecycle line through Logger.getInstance(), imported from K3, in four places: onCreate, onOptionsItemSelected, onResume, and the familyCareMain composable. Each line has the form "FamilyCareServicesTableView | <method>()". The TELROLIO views use Logger2.getInstance() from logging instead. The problem is two parallel singletons doing the same job. The consolidated logger is app.logging.Logger, and it exposes instance() rather than getInstance(). I am moving everything onto that one entry point.

I considered adding a getInstance() alias to the new logger so the call sites could stay untouched. I'm not doing that, because it keeps two spellings alive for the same thing. So in this file I swap the import and rewrite all four call sites as Logger.instance().log(...). The message strings stay exactly as they are, since downstream filtering probably keys on the "Class | method()" prefix. The same applies to the TELROLIOGettingCareView strings, which still say "SectionThreeView". I am not renaming those here.

The familyCareMain call still runs on every recomposition, and it can still log more than once per visit. That behaviour doesn't change. The screenTracker.logScreenView call with "GuideSection04Screen_FamilyCare" is also unaffected. Several other guide activities need the same import swap, and any remaining users of K3.Logger or logging.Logger2 across the project probably still need a look before those classes can go.

A test should check that each lifecycle method emits its exact string through app.logging.Logger.instance(). It should also confirm that only one logger instance is involved.